The device-info popup for a single jack still calls the old protocol and network helpers: the mom-jack check and the jack delete request. The rest of the app is moving to the reworked names; the delete popup and the home screen are being updated alongside. Left alone, this screen will stop building and stay inconsistent with the other callers. It needs to use the current calls while behaving exactly as before. Mom jacks show the production tip name and hide the delete row. Other jacks show their son-type name, and the delete removes the local record only after the remote delete succeeds.

Today DevInfoPopupWindow decides twice whether the current jack is a mom jack. It passes the dev type and dev index from curDevJackInfo's state to DeviceProtocol.isMomJack. The first check picks the name label: a mom jack uses AppConfig.getTipText with the production ID from curMomInfo, and any other jack uses SonTypeResource. The second check hides devInfoDelDevLayout for mom jacks. The delete path builds a one-element list holding the jack's devIndex and sends it with the serial number and dev type through sendDelJacks, with the flag set to true. On success it dismisses the LoadingDialog, and the local record is dropped only after that.

The protocol and network helpers have been renamed. DelSonPopupWindow already routes the same mom-jack check through DeviceProtocol.isZeroState and the jack-list delete through sendRfCmd. So this popup should call those names with the same arguments, keeping every branch and the success handling unchanged. I could keep the old names as thin aliases instead. That would leave two names for one operation while every other caller moves over, so I only rename the calls here. The new names describe the operations less clearly than the comments next to them, which still speak of mom jacks. I keep those comments so the intent stays readable.

Any other screens that still use isMomJack or sendDelJacks probably need the same pass, and I still need to search for them. A test should pin down three things. A mom jack (dev type plus index) gets the production-ID tip and a hidden delete row. A son jack gets its son-type name. A successful delete sends exactly one jack ID and dismisses the loading dialog before the local removal.